Assertion checks across the widget and device classes, including AbstractDevice2, call isCodeGenEnabled through FloatWidgetsModule. That class has nothing to do with assertions, so the dependency is misleading and ties unrelated code to a widgets module. Every such check should go through the dedicated assertion helper, Assertions2, with unchanged behaviour: the same conditions are checked and the same failures are raised.

Today AbstractDevice2 runs its checks through FloatWidgetsModule.isCodeGenEnabled. This covers setSource rejecting a null source, detach requiring a box that is not stale, createDeviceRef requiring an owner, and validate requiring an active device to have a source. The checks are correct. The problem is where the helper lives: assertion logic sits on a widgets module, which couples these classes to it for no reason. The project probably already has Assertions2 beside Assertions3, so I point every call site at Assertions2.isCodeGenEnabled and leave each condition exactly as written. I am not inlining plain asserts, because some callers use the result as a value rather than a statement. The hand-expanded forms pair it with assertionsDisabled in if conditions, and I keep that pattern intact.

Other files change the same way. Where FloatWidgetsModule was imported explicitly, the import becomes Assertions2. I still need to check whether AbstractDevice2 needs an import or resolves the name from its own package. I also need to make sure Assertions2.isCodeGenEnabled has the same boolean signature and semantics. A test should confirm that, with assertions enabled, a null source, detaching a stale box, or an active device without a source still fail as before.